The channel brand list test only checks that brand names and an authorization period appear somewhere on screen. It never checks which row shows the "已过期" (expired) badge. A regression that marks every brand expired, or none, would still pass. The test should confirm the badge shows only on the brand whose authorization has lapsed.

In ChannelJobTest the brand screen's texts are collected into one flat list, `shown`. The test asserts that "薇拉婚纱" and "兰玉礼服" are present and that some text starts with "授权期限：2024年". A flat list loses which text belongs to which row, so checking for "已过期" there could not tell the expired brand from the valid one. I need per-row checks instead. I'll take the RecyclerView with id recycler_view from `brands` and walk its attached children. For each child I gather texts with the existing ProductDetailJobTest.texts helper. The row holding "薇拉婚纱" must not contain "已过期", and the row holding "兰玉礼服" must.

One edge case is that getChildCount only covers laid-out rows. If a brand row is off-screen, its check is silently skipped. With two brands they probably both fit, but it is worth remembering. Reusing the helper keeps text collection consistent with the flat check. The test needs a RecyclerView import; assertFalse is probably already imported alongside assertTrue, which still needs a look.